When the compare-items view is rebuilt after being left and reopened, the list stays empty because no new fetch is made. Separately, a basket total that should be a whole amount, such as 0.70 + 0.10 + 0.20, can show one dollar too low with 00 cents. Both should show the correct items and total.

Today RetreiveData returns early when ReceiptItemsList is non-null or rl is null. It treats a non-null list as a sign that the fragment already fetched once. But onCreateView can run again for the same fragment with a fresh layout. The list left over from the earlier view then blocks the fetch, and the new layout never gets items. I want to clear ReceiptItemsList in onCreateView before the LoadData check, so each view fetches once. I prefer this to rebinding the adapter from the old list: the existing path fills rl from the fetch result, and a refetch keeps that one path. A request still in flight from the old view may land in the new rl; that needs a look. The guard's comment should now say "view" and not "fragment".

The total is shown as Math.floor(totalPrice) followed by a separate cents view. A floating-point sum just under a whole number floors to N-1, while the cents probably round to 00. Rounding totalPrice to cents before display fixes this, and the other price screens need the same treatment. A test should check that 0.70 + 0.10 + 0.20 shows "$1." with 00 cents, and that a rebuilt view starts a new fetch.